The option setter methods across the RS-232 command classes build the same two-byte payload (an option sub-code followed by the value), but they do it under inconsistent and unclear names. Some use `pcmd`, others use a `bParam` array plus a throwaway `temp` byte. Reading these side by side to check that they send matching bytes is harder than it should be. I want every setter to use one clear name for the data it hands to `makeSendData`, and no needless intermediate variables. The bytes sent and the return values must stay exactly the same.

In this class each `setOptionN(int value)` allocates a two-byte array called `pcmd`. It puts a fixed sub-code in slot 0 (0x0e, 0x0f, 0x10, 0x11, 0x12, 0x13 for options 1 through 6) and `(byte) value` in slot 1, then returns `makeSendData(0xa1, pcmd)`. `OptionCommandsSet2` follows the same pattern. The two `Rs232SettingCommands` classes reach the same result differently: they narrow `param` into a local `temp` and then build `bParam` from it. The name `pcmd` is unclear, since the array is not the whole command. It is the data portion that `makeSendData` wraps with the 0xa1 command code. So the real issue is readability and consistency, not behaviour.

I am renaming the array to `payload` everywhere. That describes its role, and using the same word in all four classes makes it easy to scan them and confirm that, for example, setOption16/17 in both setting-command classes send 0x10 and 0x11 as their comments claim. In this file I keep the explicit `new byte[2]` and indexed assignments rather than switching to an array initializer. The rename alone removes the unclear name, and leaving the structure alone keeps the edit trivially reviewable. In the setting-command classes I drop the `temp` local and write `{ 0x10, (byte) param }` inline, because there the extra variable added nothing. The narrowing comments stay where they are. They still describe real behaviour: only the low byte is sent, so 256 becomes 0x00 and 300 becomes 0x2C.

There are no edge cases in the sense of changed logic. The cast `(byte) value` is identical before and after, so wrapping for values outside 0..255 and negative inputs behaves exactly as before. Both array lengths stay at two. The first argument to `makeSendData` is unchanged, 0xa1 here and the equivalent decimal 161 in the setting classes. The `isOptionNOk` methods are untouched. Nothing outside the method bodies references these locals, so no callers need to change.

A test should pin down the output bytes rather than the names. For each setter, compare the result of `setOptionN(v)` against `makeSendData(0xa1, new byte[]{subcode, (byte) v})` for a few values such as 0, 255, 256 and a negative number. Running that before and after the rename confirms it is purely cosmetic. A cross-class check that the matching setters in the A and B setting classes produce equal arrays would also be worthwhile.